The push plugin checks whether notifications are enabled by constructing a project-local notification helper and reaching into its public `manager` field. This is an awkward way to ask a simple question, and it ties the plugin's status report and settings redirect to an internal wrapper. The plugin should read notification permission through the standard AndroidX API, and its reported status and settings behaviour should stay the same.

Right now `status()` and `settingsIntent()` each create a new `unnamed.NotificationPoster(getContext())` just to call `manager.areNotificationsEnabled()`. That result sets the "notifications" flag in the status object. It also decides whether the settings intent goes to `ACTION_APP_NOTIFICATION_SETTINGS` before the full-screen page. The messaging service and the ring-notification code are dropping the same poster in favour of `NotificationManagerCompat`, for posting and for cancelling by ring id. So the plugin should use the same API and not be the last caller of the helper. Calling `NotificationManagerCompat.from(getContext()).areNotificationsEnabled()` answers the question directly and works on older API levels. It lets me drop the `NotificationPoster` import and add the androidx one.

The logic stays the same: the notifications-off branch is still checked first, and `canUseFullScreen()` is untouched. Whether `NotificationPoster` can be deleted outright depends on whether anything else still references it, so that needs a look. I assume the compat call gives the same answer the old manager gave, but I haven't confirmed that. A test should pin down that status reports notifications false when they are disabled, and that `settingsIntent` then returns the app notification settings intent with `EXTRA_APP_PACKAGE` set to the package name.